Tapping a page with the text box, sticky note, sticker or image tool selected does nothing. No editor opens, no note or sticker appears, and a picked or photographed image is never placed. Text typed into the text box editor is also lost when the editor closes. Tapping an existing sticky note does not open it for editing or deleting. These add-object tools should act where the page is tapped, typed text should become a text box there, and existing notes should be editable. All of this should be undoable, because these tools are the core of annotating a document.

Right now the `onTap` method of `PdfView`'s `TapCallbacks` only handles a tap that misses every page, and it forwards that to the host as `onTapEmpty`. A tap that lands on a page goes nowhere, so `AnnotationPDFView` never learns of it and the add-object tools have nothing to react to. The text box editor has the opposite gap. `finishEditing` detaches it through `TextBoxEditorManager`, but the view never takes the editor's content back as an annotation. I'll give `PdfView` a protected open `onPageTapped` hook that receives the page index and view coordinates. I'll override it here and have this view implement `app.editing.Annotatable` so it hears when the editor detaches. A hook on the view that already resolves `pageIndexAt` is simpler than a separate gesture layer, and it keeps annotation hits handled before the host is told anything.

In `onPageTapped` I first check for a sticky note under the tap, whatever tool is active, so tapping a note always edits it. The hit point is the tap relative to the page rect, divided by the page width on both axes. That assumes note frames are kept in page-width units, which is probably how the model stores them, and the test should confirm it by tapping a note's centre scaled by the page width. If no note is hit, I dispatch on `PenManager.getCurrentToolMode()`:
- The text box tool primes `editingTextBox` with the default text style and shows the editor at the tap.
- The sticky note tool computes a global rect and hands `pdfViewListener.onAddObject` a `StickyNoteCreator`. The activity's `showAddObjectPopup` then has to cast `onAdded` back to a note callback and open the sticky note popup for a new note.
- The sticker tool pastes `stickerBitmap` and keeps it, so it can stamp repeatedly.
- The image tool also uses `stickerBitmap` as its slot, but clears it after one placement so an image is set down once.

When the editor detaches, I return early unless it is visible, then hide it so a second detach does nothing. `buildTextInfo` gives the text box, or null when the editor is empty. I rebuild the frame origin from the editor's `x` and `y` minus the page origin, divided by the page scale, and keep the built width and height. The box then lands where the editor sat, including any move. If the editor was editing an existing box (`editingTextboxKey` is non-empty), I remove that box with `RemoveObjectCommand` before adding the new one, so replacement is two undoable steps. An empty editor adds nothing, but if it was editing an existing box, clearing the text removes that box and redraws all layers.

For editing a note, I call the activity's `showStickynotePopup` with the note. Applied text becomes a `StickyNoteUpdate` that keeps the frame and changes only the text, followed by a sticky-note-layer refresh. A delete removes the note by the returned key, falling back to the note's own key. The activity needs that popup method in both its compact slide-up form and its movable form, plus the lazily added movable container.

Edge cases: a missing document key, page key or page model bails out quietly. A tap while an editor is open should close it and commit the text. If that tap also reopens an empty editor, it must not leave a stray box behind.

Tests should pin down three things. Tapping with the text box tool shows a visible `TextBoxEditText`, and tapping off it leaves exactly one `TextBox` with the typed text, whose left edge times the page scale matches the tap within a couple of pixels. Adding a sticky note through its popup stores its text, and tapping it again shows that text and applies an edit. A picked gallery image is placed where tapped.